Three content-listing tests cannot be trusted as they stand. The gallery test opens a listing that probably is not the paged gallery it means to exercise, and it still prints a leftover debug line. The label-filter test picks the label "新品" by searching for its text on screen, which does not reliably reach the label strip's own item. The map test opens the card from a second marker tap in a way that does not fit the card screen. Each test should drive the real control and check the visible result, so a failure points at the app.

Right now the gallery test launches action(1, 2, 1, "21", ""), expects four gallery items, selects position 3 and waits for five content items. It also prints the page, the page count and the loading flag to stderr. That print was for diagnosis and should go. The waits on "gallery page 2" only make sense against the gallery fixture that pages from four items to five. I believe that is source "22", so I point the action there and keep the same assertions.

The label test calls clickText(a, "新品") and then waits for the list adapter to shrink to two rows. A text search across the whole activity can land on some other view with that string, or it can miss the strip's item view entirely if the adapter has not laid it out. So I take the AdapterView with id R.id.labelstrip, ask its adapter for the view at position 1, find the first TextView inside it and click that. This relies on "新品" sitting at index 1, with index 0 probably an "all" entry. That ordering is a fixture assumption, and a test that fails on it is still a fair signal. The later checks stay the same: two rows, and the first row contains "休闲T恤".

On the map, the first tap on marker 0 shows the pop view titled "店铺公告 1", and the second tap should start the card. Passing that intent to screen() and scanning texts() does not fit MapCardActivity. Probably it is not set up like the other pages, so its texts never show up. Instead I build MapCardActivity with Robolectric.buildActivity using the started intent and assert on its titleView directly. That means titleView must be readable from the test, which I still need to check.

I am not yet sure whether the second tap starts its activity from the map's activity or from the application context. So for now I print the first content item's first ActionItem type, the selected index before and after the tap, and the next started activity as seen by both the application and the map's activity. That tells me where started() should look, and the prints come out once it is settled.